Several Robolectric tests get their screens up by building the bare XenoPokazywaczActivity and dropping fragments into android.R.id.content. The real app never does this; it starts at the launcher's NewMainActivity and opens screens from its menus. Each test also keeps its own copy of a "poll Host.run until a condition holds or time runs out" loop, and nothing is torn down between tests. The tests should start the app the way a user does, share one way of waiting and opening screens, and clean up after themselves. That way they exercise real app paths and stop drifting apart.

In this test, pokaż builds a XenoPokazywaczActivity with Robolectric.buildActivity on every call. It uses that activity's obtainer.displayIcon to put the query's cover into an ImageView. Then it spins Host.run(100) against a 15000 ms deadline until the ImageView holds a bitmap. Two of the other tests follow the same pattern. TagEditFragmentTest and LyricsFragmentTest add fragments straight into android.R.id.content, and each one has its own czekaj or inline deadline loop. XenoHpCalibActivityTest already launches NewMainActivity with a launcher intent and calls newChangeToFragment. So the shared starting point is the real main screen, and the Pokazywacz activity is a side path that users never go through.

I'm pulling this into a shared test helper, Aplikacja. It has uruchom to launch the main activity, otwórz to open a fragment the way the app's menus do, czekaj to take a timeout and a condition, and sprzątnij for each @After to reset state. I'm not trimming the Pokazywacz activity down to a minimal one, because the point is to test what the app's list rows really do. In this test I also cache the NewMainActivity in a field called główna. pokaż is called several times per test, and launching the whole main screen each time would be wasteful. It might also stack activities on top of each other. Keeping one instance avoids that, and sprzątnij tears it down at the end. That teardown matters, because the field belongs to a per-test class instance, while the app and Host state probably outlive it.

Some things need care. The main activity has to expose obtainer with the same displayIcon signature that pokaż relies on; that still needs a look. The 15000 ms budget stays the same, passed explicitly, because decoding covers can be slow and the default in czekaj is probably shorter. If the wait runs out, the method still reads the cached file from Pokazywacz.getIconPath. A timeout then shows up as a file or decode failure, not a hang, which is the same as today.

The existing cover assertions stay as they are: cached PNGs with the expected size and colour. What changes is that they now run through the main screen's loader. Afterwards, the tests should pass one after another within a single run. That shows sprzątnij really isolates them from each other.